Finding the current project fails in three situations. If the selected element does not map to a workspace resource, such as a library container in the package explorer, the lookup crashes. It also crashes when no editor is open. And the wrong project can be picked when one project's location is a string prefix of another's, so /ws/a is taken for a file of /ws/ab. In each of these cases the lookup should return "no project" or the correct project instead of crashing or guessing wrong.

Right now the selection branch of ProjectUtils only checks that the first selected element is an IAdaptable. It then casts getAdapter(IResource.class) and calls getProject() on the result. A library container is adaptable, but its adapter comes back null, so that call throws. The fix is to require a non-null adapter in the same condition, so an element with no resource counts the same as an empty selection and takes the existing fallback. The editor branch calls page.getActiveEditor().getEditorInput() with no check, so with no open editor it throws. Returning null there matches the method's no-result value. GetOpenFileAsync has the same editor dereference, and I guard it the same way. Other callers of this method may still assume a non-null result, and that needs a look.

The project match calls contains() on the portable strings. That gives a false match when one location name extends another, and it would also match a location found in the middle of the path. IPath.isPrefixOf compares whole segments from the start, so it fixes both problems without any hand-made separator handling. A test should cover a selected library container, no active editor, and two projects at /ws/a and /ws/ab with a file under /ws/ab, which must resolve to ab.